In the customer detail list, the completion-rate ring and the goods-amount ring sometimes show stale segments copied from another customer's row. When an item has no ring data, both rings should come up empty rather than reuse what an earlier row drew.

This adapter binds each row by fetching a ringView with helper.getView. When the item's data passes the surrounding condition, it builds a list of RingBean entries, such as the "#4C5B86" segment for yCompleteRate, and calls setRingData. When the condition fails, nothing is set. Because the RecyclerView recycles row views, the ring keeps whatever data the previous occupant of that view gave it. The completion ring and the good-amount ring (view_ring_good_amount) both have this gap. The good-amount block also has an inner condition that guards its own setRingData. I am covering only the outer miss, and that inner miss probably still needs a look.

The fix is to add an else branch to each outer check that passes an empty ArrayList of RingBean. I prefer this over clearing the view in a separate reset step, because it keeps each view's state next to its own binding. It still needs checking that setRingData handles an empty list without dividing by zero or drawing artefacts. A test should bind a row that has ring data, rebind the same holder with an item that has none, and confirm both rings are empty.